In the message detail screen, the handler for the result of fetching a single message by id is named as if it handled a goods search. The misleading name makes the screen harder to read and maintain. It should be named for what it actually handles, with no change in behavior.

MessageDetailActivity calls service.getMessageById(messageId) inside lifecycleScope and passes the result to onSearchGoodsRequestReturn. That method takes a BaseResultBean<MessageBean>? and, if the result is non-null, reads resultData to fill the views. Nothing in it concerns goods or searching. The name was probably carried over from another screen, and it misleads anyone tracing the message flow. I'll rename it to onGetMessageReturn so it matches the getMessageById call that produces its argument.

This is a pure rename. The signature, the null check that shows nothing (not even a toast) when the result is null, and the main-thread handling stay as they are. The method is private, so the only caller to update is the one in the coroutine block in this file. I could also rework the null handling, but that is a behavior change and belongs elsewhere. No new test is needed. Existing behavior for null, error and success results should stay exactly as before, and a compile check confirms the caller is updated.